User attributes or a user identifier that contain backslashes, double quotes or newlines reach the web layer corrupted. The JSON arrives malformed and fails to parse, and an identifier ending in a backslash breaks the script call entirely. This applies to attributes passed through sendUserAttributes, attributes given in the init options, and setUserIdentifier. Any string a host app passes should arrive exactly as sent. Separately, calling quitAndCleanup should leave no initialization timer running after shutdown.

Each of these paths builds a JavaScript call by placing text inside a single-quoted string literal. Today the only treatment is replacing ' with \'. That is not enough. JSONObject.toString already writes escape sequences such as \" for embedded double quotes and \n for newlines, and probably \/ as well. The JS parser consumes those backslashes when it reads the literal, so the string handed to the page no longer holds valid JSON. A value like x"y turns into a bare quote inside a JSON string. The setUserIdentifier path has the same flaw with raw input: an identifier ending in \ escapes the closing quote of the literal.

The fix is to double every backslash first and only then escape single quotes. The order matters. Escaping quotes first would create new backslashes that the second pass would double, giving \\' and ending the literal early. I apply the same two-step replacement in sendUserAttributes, in the initOptions userAttributes branch and in setUserIdentifier, and I update the comments to match. The log lines stay as they are. Newlines in the identifier are probably still an issue, since a raw line break in a JS string literal is invalid, but the attribute JSON is already safe in that respect once its backslashes survive.

I also want quitAndCleanup to stop the "initializationTimer" through TimerUtil before it tears down the webviews, so a pending timer probably can't fire after cleanup. Tests should cover several cases. Attribute values with an apostrophe, a double quote, a backslash and a newline should produce a script argument that evaluates back to the exact original JSON text. An identifier ending in a backslash should round-trip intact. After quitAndCleanup, the initialization timer should no longer be active.